The group profile interactor's per-action logic (loading the group, subscribing to data, leaving, joining, toggling notifications) can only be exercised today through the single public entry point that merges every action stream. That makes unit tests for one behaviour awkward: a test has to drive the whole dispatch and cannot check the collaborators the interactor was built with. We want tests in the same module to be able to call each action handler directly and inspect the relevant dependencies. Production behaviour must not change, and code outside the module must still not see these members.

Right now GroupProfileInteractor keeps loadGroup, subscribeToData, leaveGroup, toggleNotifications and joinGroup private, along with its constructor dependencies. Each handler has documented behaviour worth pinning down. loadGroup lets only the stored model decide member versus non-member and discards the fetch result. subscribeToData re-reads group types on every emission and does not cache them. leaveGroup turns a use case error into a snackbar for the leave option but only logs thrown exceptions and produces no result. joinGroup passes use case results through cast to Result and ends the flow without a result on exceptions. Testing any of these means going through the merged dispatch, which makes it hard to isolate one path.

I'll widen these members to internal and not make them public. Internal keeps them hidden from other modules while letting test sources in the same module reach them. That is the same approach I'm taking in GroupsListInteractor, TimelineInteractor and GroupNotificationSettingsInteractor, so the codebase stays consistent. The other options are refactoring each handler into its own class or adding a testing annotation. Both are heavier, and neither matches what the sibling interactors get.

On the constructor, I'll only expose what tests plausibly need to reference or verify: groupRepository, getComposeOptionsUseCase, leaveGroupUseCase and joinGroupUseCaseCo. Everything else stays private, including the image and profile option delegates, getGroupUseCase, userRepository and configureGroupNotificationsUseCase. Only visibility changes, not the bodies, so runtime behaviour should be identical. One thing still needs a look: whether anything in the module already declares members with these names in a way that now collides or becomes confusing. That is probably not the case.

Tests should pin down the documented edge cases. loadGroup should re-emit when the active user id changes, and it should ignore the fetch result in favour of the stored model. subscribeToData should emit a fresh loaded result on each stored-group change, with group types queried each time. leaveGroup should map a use case error to the leave-option snackbar and swallow exceptions without emitting. joinGroup should forward use case results as they are and emit nothing after an exception. loadGroup, leaveGroup, toggleNotifications and joinGroup depend on the network eid flow, so tests for them must supply a stored network id before anything emits.